The privacy dialog's click callback class implements Function0 as a raw type, and its invoke method returns Object. Kotlin callers that expect a () -> Unit get unchecked or raw-type friction. The class should declare its type properly, so it works cleanly as a Unit-returning lambda.

PrivacyDialogLambda implements the raw Function0 and overrides invoke() with an Object return. Depending on kind, invoke runs one of the fragment's link handlers on the PrivacyDialogFragment. The class comment names onUserAgreementClick and onPrivacyPolicyClick, and an unset callback does nothing. The method already keeps a local unit set to Unit.INSTANCE, which is probably what it returns. Because the interface is raw, anything that takes a Function0<Unit> has to accept it through an unchecked conversion. I want to parameterize it as Function0<Unit> and narrow invoke()'s return type to Unit, which Java covariant returns allow. That keeps the dispatch logic untouched.

I'm not adding a separate wrapper or casting at the call sites. Fixing the declaration is the smallest fix and the most honest one. Every return path in invoke must still yield Unit, and I should check that none returns null or another object. I also need to check any other files that construct this class or pass it around as a raw Function0. A test should confirm that each kind calls the matching callback, that an unset callback does nothing, and that invoke returns Unit.INSTANCE.